The radio stations screen still calls the image loader through its older method names, for cache setup, placeholder and loading. These no longer match how the loader is used elsewhere, such as the now-playing screen. It should use the current methods so station artwork keeps appearing, with the grey placeholder.

In the radio stations activity, the ImageLoader is built with a 150 dp target size. It is then set up with init(application, cache) and setPlaceholder(default_album_grey), and the cursor binder calls loadImage(url, imageView). The now-playing fragment is moving to setImageCache and displayImage alongside the setDefaultImage it already calls, and also replaces start() with initialize(). So the loader's methods are probably being renamed, and this activity would otherwise fall out of step. I'll rename each call here one-for-one and leave the arguments and the placeholder drawable as they are.

One open question is whether the activity needs an initialize() call the way the fragment does. This activity never called start(), so I'm not adding one. Still, I should check whether displayImage depends on it. The empty-URL guard and the setImageBitmap(null) reset stay, so recycled rows are cleared before the load. A check should confirm that station rows show the placeholder and then the loaded artwork.